Players who join into guild_lobby and load the resource pack there are never marked ready for the gameplay menus after they leave the lobby. The pack status they sent only counted for the lobby. Players leaving the lobby should get a ready status for gameplay the same way players who join elsewhere do.

Today MCGUIMenus offers the gameplay pack only once, 60 ticks after PlayerJoinEvent, through offerGameplay. menuPackStatus ignores lobby statuses, since the lobby path checks its own state, and it only sets the ready flag for this pack's events. A player who loaded the pack while in guild_lobby therefore never produces a status that counts here, and they stay not-ready when they move to another world. The simplest fix is to offer the pack again when the player changes world, so the client replies with a status that menuPackStatus accepts.

I'm adding a PlayerChangedWorldEvent handler that calls offerGameplay directly. No delay is needed, because the player is already connected. One thing still needs a look: offerGameplay may have to skip the offer when the destination is the lobby itself, or when the player is already ready, so that moves between ordinary worlds don't trigger repeated prompts. A test should check that a player who goes lobby → world ends up ready after an accepted status.